The tags view holder imports the generated binding `ItemMultiFileBinding` under the alias `TagsBinding`. The alias hides which layout the holder actually inflates and makes the type harder to search for. Refer to the binding by its real generated name so readers see the true layout.

`TagsViewHolder` takes its binding as a constructor parameter typed with the import alias `TagsBinding`. That alias stands for `ItemMultiFileBinding` from the generated databinding package. The alias suggests a dedicated tags layout exists when it does not. Anyone grepping for `ItemMultiFileBinding` to find which holders use that layout will match only this class's import line, not the parameter type. I drop the alias, import the class under its own name, and use that name for the `binding` parameter type.

An alternative is to rename the layout so its generated class really is called `TagsBinding`. That would touch the XML and every other user of the layout, which is more than this clean-up needs. Behavior stays the same because the type is identical.

Callers that build this holder probably pass an `ItemMultiFileBinding` already, so they likely need no edit. I still need to check whether other files import with the same alias. No test is needed beyond confirming the module compiles.